The expired-jobs screen breaks in several ways when things go wrong. If loading the next page fails, the footer stays visible and scrolling never tries again. A later pull-to-refresh can also leave paging pointed at the wrong page. A list response that arrives after the user has left the screen can crash the app. Two job actions fail without a message or without reloading the list. The day picker also shows the previous month's day count, so it is too short for longer months. All of these should behave sensibly.

The list paging in `JobExpiredFragment` depends on two flags. `isLoading` is set before a load-more request so that further scroll events do nothing. `isLoadingFailure` controls whether `pageNum` moves forward on the next scroll. `more()` and the `"[]"` branch clear `isLoading`. A real error in `onFailure` only stops the refresh spinner and shows a toast. `isLoading` stays true and the footer stays on screen, so load-more is dead for the rest of the session. I'll handle that case only when `pageNum > 1`. It should set `isLoadingFailure = true` so the next scroll retries the same page, clear `isLoading`, and hide the footer through `mAdapter.setFooterViewHide()` if `getFooterView()` is not null. Page 1 is different. The swipe spinner already stops there, and there is no footer to manage.

Once `isLoadingFailure` can become true, it also has to be cleared. If a pull-to-refresh succeeds after a failed page, the flag stays set. The next scroll would then not advance past page 1, and the same rows would be fetched and appended twice. The cleanest place to reset it is at the top of `refresh()`, since that runs whenever page 1 comes back. I also need to update the comment next to `isLoading = true`, because a failure callback now clears it too.

Both callbacks of `requestCpJobs` call `requireView()` straight away. That throws if the fragment's view has been destroyed before the network replies, for example after a quick navigation away. An early `if (view == null) return` in `onSuccess` and `onFailure` is enough. There is no state worth updating for a view that no longer exists. Two other callbacks need a fix too. The one near line 513 dismisses the loading dialog on failure but shows nothing, so I'll toast `msg` when it is not null. The one near line 557 has an empty `onFailure`. On failure there the server state is probably uncertain, so I'll set `pageNum = 1` and call `requestExpiredJobList()` to reload the list from the start. I still need to check whether its success path does the same reload.

The day list is built after `calendar.set(..., 0)`, which rolls the calendar back to the last day of the previous month. `getActualMaximum(DAY_OF_MONTH)` therefore returns that month's length, which could be 28, 29, 30 or 31. That is wrong, because this one list is used for every month in `mMonthList`. Recalculating the list each time the month changes would be more exact, but the picker keeps a single shared list. So I'll use `getMaximum(DAY_OF_MONTH)`, the largest day count the calendar allows, and change the comment to match. An impossible date such as the 31st of a short month then has to be caught wherever the chosen date is used, and I'll check that.

For tests, I want a forced error on page 2 to hide the footer and let the next scroll request page 2 again. A refresh after that failure should make the next scroll request page 2, not page 1. A response that arrives after the view is destroyed must not crash. A `"[]"` reply on page 1 should still show the empty-state layout. The day list should hold every day the calendar allows, whatever month is current.